The expand/collapse toggle in TaskInfoAdapter's reply list reads its state from one text view but writes the new "展开更多"/"收起" label through a cast of the click parameter. It should read and write the same view, so label and state cannot drift apart.

Both click handlers in TaskInfoAdapter decide whether to collapse by checking whether hideTv's text is "收起". They then set the content view, taken from view.getTag(), to 4 lines, or to 1000 lines when expanding. The new label, though, is written through ((TextView) view). The clicked view is probably hideTv itself, but the code never ties the two together. If the listener ever ends up on a different view, the cast could fail or the label could land somewhere other than where the state is read, and the toggle would stick. Writing through hideTv keeps the read and the write on one object and drops a redundant cast.

TaskInfoDetailAdapter has the same pattern, so I am fixing it there too. Its expanded cap is 100 lines rather than 1000, and that stays as it is. A test should click the toggle twice and check that hideTv's text alternates between "收起" and "展开更多", and that the content view's max lines switch in step.